The contact form's load step still depends on the project's own coroutine and state helpers. It uses a custom failure check, a custom launch builder, a scope lookup taken from a text-binding adapter class, and an ObservableValue type for the form's text fields. Nearby screens are moving to the standard Kotlin coroutines, kotlinx StateFlow and AndroidX lifecycle APIs, so this step should do the same. Behaviour must not change. Loaded name, phone, company and email text should still reach the form, and the load by id should still start only after the loading state is stored.

Today `invokeSuspend` in `LoadContactLambda` first calls `CoroutineBuildersKt.throwOnFailure` on the incoming result. If a contact is present, it writes the first name, last name, company and email into their text flows, turning a missing value into "". The phone number goes in as whatever `Checks.concat(contact.getPhone(), null)` returns. Each flow is read from the current `EditContactUiState` as an `ObservableValue` and then cast to `StateFlowImpl` to set the value. Later in the method, after the `compareAndSet` that stores a copy of the state with a fresh `LoadingResult(null)` and the loading flag, it starts `LoadContactByIdLambda` through `CoroutineBuildersKt.launch`. That call takes a scope from `TextBindingAdapters.scopeOf(viewModel)` and passes the arguments null, 0, the lambda and 3.

The work is a vocabulary swap, not a change in behaviour. The other coroutine bodies I'm moving (`NoteDetailsLoader`, `NoteLoadCoroutine`, `ContactScreenLauncher`, `ContactListsUpdateContinuation`) are being pointed at `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt`, `ViewModelKt` and `MutableStateFlow`. This file should match so the contact form reads the same way. For the failure check, `ResultKt.throwOnFailure` is the direct replacement. For the text flows, I retype the locals from `ObservableValue` to `MutableStateFlow`. That probably only works if the `firstName`, `lastName`, `phoneNumber`, `company` and `email` fields on `EditContactUiState` carry that type, so that class needs a look. I keep the `StateFlowImpl` casts and `setValue` calls as they are, and the code that maps null to "" stays the same.

For the launch I use `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, new LoadContactByIdLambda(viewModel, null), 3, null)`. The mask 3 keeps both context and start at their defaults, the same as the 3 in the old call. That means the scope's own context with no extra element and the default start, unlike `NoteDetailsLoader`, which passes an explicit context with mask 2. Taking the scope from `getViewModelScope` rather than from the text-binding adapter ties the job to the view model's lifecycle in the standard way. It also removes an odd dependency on a binding class for a coroutine scope. I could keep `TextBindingAdapters.scopeOf`, but that would leave this file as the only one in the group still going through the old helper.

Ordering is the edge case that matters. The comment says the load by id must start only after the loading state is stored. The launch stays right after the `compareAndSet`, and `launch` returns at once, so that ordering holds. The text values are still written outside the `compareAndSet` and, per the comment, survive later state swaps because the copy masks keep the flow objects. I leave that untouched. When the contact is null, nothing here runs, and that branch stays as it is.

Besides the imports, the class still names `SuspendLambda`, `Function2`, `CoroutineSingletons` and `Unit`. After the cleanup those names still have to resolve in this file. `NoteLoadCoroutine` and `ContactScreenLauncher` end up in the same position, so this needs checking in all three. The `Checks` import just moves and is otherwise unchanged. `EditContactViewModel` has to be something `ViewModelKt.getViewModelScope` accepts, which probably means an AndroidX `ViewModel`; that also needs a look.

A test should pin down that loading a contact with a null first name, last name, company or email leaves "" in the matching flow. It should also check that the phone flow gets the `Checks.concat` value, and that the state holds a `LoadingResult` and the loading flag before `LoadContactByIdLambda` runs. Finally, clearing the view model should cancel the by-id load, which shows it now runs in `viewModelScope`.